The voucher detail binding matches `setVariable`, `notifyPropertyChanged` and the view-model change callbacks against literal integers: 31 for viewModel, 0 for everything, 25 for hasLoad and 8 for voucher. The other content bindings for duels and raffles do the same. If the generated BR ids ever renumber, these bindings quietly stop receiving their view model or stop reacting to property changes. All of these bindings should follow the project's actual property ids automatically.

Today `setVariable` accepts the view model only when `variableId` equals 31. `setViewModel` then calls `notifyPropertyChanged(31)`. `onChangeViewModel` maps field 0 to dirty flag 0x1, field 25 to 0x2 and field 8 to 0x4. Those numbers are positions in the generated `br.com.cyrorel.desafioenade.BR` class, and nothing ties them to it. If a bindable property is added or renamed, the ids shift. The code still compiles, but the view model is rejected because `setVariable` returns false, or hasLoad and voucher changes no longer set their bits. The sibling bindings show the same literal pattern. This binding uses 8 for voucher while two of the duel bindings use 42 for duel, and the raffle bindings use 47 for raffle. One duel binding already references `br.com.cyrorel.desafioenade.BR.duel` by its full name.

I'll import `BR` and compare against `BR.viewModel`, `BR._all`, `BR.hasLoad` and `BR.voucher`. The dirty-flag bits and the comments about masks 0xb and 0xd stay as they are. I'll reference the constants rather than re-check each literal, because checking once only fixes today's numbers. The same edit applies to the duel found, responding and searching bindings and to the raffle detail and prize bindings, using `BR.duel` and `BR.raffle` there. Probably the comment in this file that still says "31 is the id of viewModel" should be reworded too. A test should bind each layout through `setVariable(BR.viewModel, …)` and expect true. It should then fire `notifyPropertyChanged` for `BR.hasLoad` and for the per-layout property, and check that the views rebind.